The job tests drive the UI through two overlapping sets of helpers: a separate `Ui` utility class and the tapping, row-finding and dialog helpers on the `JobTest` base class. Each test reaches for whichever it remembers. Some follow every tap with a manual `idle()`, and some pull dialogs straight out of `ShadowDialog`. Please move the demand-list tests, and the other job tests that touch dialogs, tabs and rows, onto one consistent vocabulary on the base class. The tests should read the same way everywhere, and the next helper fix should only need making once.

Right now the demand fragment tests go through `Ui` for almost everything. They use `Ui.tap` on the bottom bar and on row buttons, `Ui.row` and `Ui.rows` to find rows, `Ui.find` to check whether a button exists, and `Ui.dialog` for the dialog. After each tap that triggers a request they call `idle()` by hand. Switching segment tabs means casting `R.id.segment` to a `ViewGroup`, taking its first child and calling `Ui.touch` on a child at an index. That only works while the QMUI tab segment keeps that exact internal nesting. Meanwhile `JobTest` already has `click`, `rows` and `texts`, and the order tests carry their own private view finder and their own `ShadowDialog.getLatestDialog().getWindow().getDecorView()` chains. So the same ideas are implemented several times with small differences.

I want one set of helpers on `JobTest`. The first is `dialog()`, which returns the decor view of the latest dialog, or null when there is none or it is no longer showing. That lets the order test's network-error case collapse into a single `assertNull(dialog())`. The second is `row(list, text)`, built on the existing `rows`. For tabs, I would rather find the `QMUITabView` children by type and send a real down/up touch through a small `tapAt` than depend on child-index nesting. The tab segment reacts to touches, not `performClick`, which is why the touch path has to stay. I'll also make sure the existence checks use `withText` instead of `Ui.find`.

The manual `idle()` after taps should go away, but only if `click` on the base class already idles after clicking. I need to confirm that before I drop each one. Otherwise the status assertions on `task(6)` and `task(3)` would run before the approve, reject or cancel request has come back. `Ui.edit` has no base-class counterpart yet, so the reject flow keeps using it to fill in the reason. That means `Ui` can't be deleted in this step.

The pagination test needs care. It currently asserts that `Ui.rows(list).size()` is 20 right after opening the tab. The base-class `rows` runs three measure/layout passes with an `idle()` after each one. On a very tall layout, those idles could let the list reach its end and fetch the next page, and then the first-page count would no longer be 20. So I'll pull the tall measure/layout out into `layOutTall`, which deliberately does not idle. `rows` will call it in its loop, and this test will call it once and read `list.getChildCount()` for the first page. The existing `idle()` and the check that `shown(list)` has 26 entries then cover the second page.

Other files move the same way. `ShowDemandActivityTest` switches to `click`, `row` and `dialog()` and drops its manual idles too. `OrderTest` loses its private `find` in favour of a type-based `views` lookup on the base class, and loses its direct `ShadowDialog` use. Their imports need tidying as well: `ViewGroup` goes from the demand test, and `Dialog` and `ShadowDialog` go from the order test.

The tests don't get new behaviour to pin down. The assertions themselves stay as they are: the two pending rows on tab 1 with "驳回" and "审核通过" as the last two texts, the empty-reason toast, the status changes, the republish and "再来一单" intents, and the stale-approval toast. Once everything is moved, those existing assertions confirm the new helpers are correct. The main risk to watch is timing. Any assertion that used to sit right after an explicit `idle()` has to still see the settled state.